The date-of-birth picker's dismiss handler uses opaque date types and methods (an `e_2` value built with `E(...)`, formatted through `dobFormatter.a`). It should use the standard ThreeTen `LocalDate` and `DateTimeFormatter` types that the profile screen is moving to, so the code is readable and keeps compiling.

Right now `onDismiss` reads year, month and day from the `DatePicker`, adds one to the zero-based month, and builds a date with `e_2.E`. It stores that date in `fragment.dateOfBirth`, then puts the text from `fragment.dobFormatter.a(...)` into `dobInputEditText`. The profile fragment is switching to `org.threeten.bp` imports (`LocalDate`, `DateTimeFormatter`, `FormatStyle`), so this listener has to follow. Otherwise it points at fields and types that will probably no longer exist.

I'll build the date with `LocalDate.of`, keeping the `+ 1` month shift because `LocalDate` months run 1 to 12. I'll write it to the fragment's renamed field, `selectedDob`, and format it with `dateFormatter.format`. Assigning the field before setting the text stays as it is, so the shown text always matches the stored value. I still need to check that `ProfileFragment` declares `selectedDob` and `dateFormatter` with those names and types. A test should pick a date, for example in January to catch an off-by-one month, dismiss the picker, and check both the stored `LocalDate` and the formatted field text.